Roughly a dozen Robolectric test classes each carry their own private copy of the same poll-the-main-looper-until-done helper. Only the failure message differs between copies. I want one shared helper used everywhere, with the current 10-second default kept and a way for a caller to pick a different timeout.

In LanTest, as in BackupTest, ApkSendTest, StoreHouseTest, the mobile activity tests and others, waitFor loops while done() is false and the 10_000 ms deadline hasn't passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. Afterwards it asserts done() with "not done in time", or "no answer in time" in some classes. Every copy is fixed at ten seconds. I'll move one version into a top-level function in com.github.tvbox.osc with a defaulted ms parameter of 10_000, so existing calls behave the same. The message becomes "not done in time" everywhere, which is fine because only the wording changes. A class-local override would shadow the import, so each local copy must go.

In LanTest that means importing the shared waitFor and deleting the private one. I still need to check whether assertTrue and shadowOf are used elsewhere in LanTest, because ApkSendTest and StoreHouseTest lose their now-unused assertTrue imports. BrowserTest lives in another package, so I should confirm it shares the test source set with the new helper. No new test is needed; the existing suites passing unchanged is the check.